When a fence notification arrives over FCM, any bad numeric field wipes out the fields that come after it. If the battery string is malformed, the entity still gets its coordinates, but ring mode, fence event, fence radius and upload time all come out as zero. Wrong timestamps and fence events make the notification misleading or useless. I want each numeric field converted on its own, so a malformed or missing value zeroes only that field and every valid field still reaches the FenceNotificationEntity.

Right now the method that builds the FenceNotificationEntity parses nine string fields inside one try block. They are latitude, longitude, the two fence coordinates, battery, ring mode, fence event, fence radius and upload time. The first parse that throws jumps to the catch, which prints the stack trace, and every parse after it is skipped. The locals start at 0, so those later fields stay 0 even when their strings are fine. A null getter result fails the same way, since the parse methods throw on null. So where the failure lands decides how much data is lost, and the upload time sits last, which makes it the most exposed.

The direct fix is to give each parse its own try/catch, keeping the same default of 0 and the same printStackTrace on failure. I considered a small helper that parses with a default, but that adds a new method to handle only four types, and the per-line form keeps the behaviour easy to compare with what is there now. Catching Exception broadly stays, so null and NumberFormatException are both covered. The comment above the block describes the one-block behaviour, so it has to be rewritten to say that a failure now leaves only that field at 0.

Nothing else in the constructor call changes, including the last two arguments, which are still 0. Tests should build a bean with one malformed field, say battery set to "abc", and check that battery is 0 while ring mode, fence event, radius and time keep their parsed values. A second test should set one field to null, and a third should break upload time alone and check that the coordinates survive.